Every coroutine job class in the editor package declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never reads it. It also carries an import that exists only for that local. This clutter hides what each job actually does and triggers unused-variable warnings. The jobs should read cleanly, with behavior unchanged.

In CheckLanguageJob, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local coroutineSingletons. It then calls ResultKt.throwOnFailure and does its real work. The local is never read, because the body never suspends and always runs straight through. The same dead line and the same import appear in the sibling jobs: SetFlagJob, SetEnabledFlagJob, NavigateToMainJob, SetIntJob, LoadBackgroundJob, ResetDefaultsJob, SetListJob, ClearErrorJob, SetBitmapJob, CreateFrameJob and EmitErrorJob.

The fix is to delete the local and the import in every class together. Introducing a real suspension path that uses the marker would be over-engineering, since none of these jobs suspends. Removing it has no effect on behavior. The throwOnFailure call stays first, and the appSetting dereference in CheckLanguageJob keeps its fail-fast role. I still need to check that no other file in the package relies on that import transitively. Existing tests of each job's state updates and navigation should pass unchanged. A compile check with warnings enabled should confirm the unused-variable warnings are gone.